The internal text track and the internal media track each keep their own copy of the identity every track has: id, uid, label, language and kind. Each has the same five fields, the same constructor assignments and the same five getters. The copies can drift apart, and any future track type would add a third. I want that shared identity held and exposed in one place for all internal tracks. Both track types must keep the public API and the getter values they return today.

Right now InternalTextTrack and InternalMediaTrack each declare private final fields for id, uid, label, language and kind. Each assigns them in its constructor and overrides getId, getUid, getLabel, getLanguage and getKind, and all five getters just return the field. The code is identical in both classes apart from the class name. The only reason it repeats is that each class implements its public interface directly, with nothing shared underneath. These getters come from the public Track contract, which TextTrack and MediaTrack probably extend.

I'll add an abstract InternalTrack that implements Track. It takes the five values in a protected constructor, holds them as private finals and provides the getters. Both classes then extend it while still implementing TextTrack or MediaTrack<Q>, and their constructors pass the five arguments to super first. A default-method interface won't work because the state has to live somewhere. Composition would only bring back five delegating getters in each class. Java's single inheritance is fine here because neither class extends anything today.

Edge cases are small. The fields stay private, so no subclass code may still reference id or label directly, and a compile will catch any that do. The text track's other constructor work, such as readyState, type and the adapter, stays the same after super. Other internal tracks should probably move over too, and that needs a look. A test should build both track types and check that each getter returns exactly what the constructor was given, including null label or language.